The test classes each carry their own reflective helper for reading the doctor's phrase arrays and checking whether a run's output contains one of them. NotesAndRulesJobsTest has a throwing `said`, CareAndLifeJobsTest has `stat` and `lines`, and FightJobsTest has `lines(d, name)` plus `anyIn`. They do the same job with different names, signatures and error handling. I want a single shared way, available to every test, to read a phrase array by class and name and to ask whether output contains one of its lines. Tests should then read alike and stop repeating reflection boilerplate.

Right now NotesAndRulesJobsTest defines two static `said` overloads. They look up a declared field by name, make it accessible, cast its value to String[] and return true if the output contains any entry. The first overload defaults the class to DrLiveseyEntity. Both declare `throws ReflectiveOperationException`, so every caller inherits that checked exception. CareAndLifeJobsTest has `stat`, which does the same lookup but wraps failures in AssertionError, and a `lines` built on it. FightJobsTest goes through `Play.get(d, name)` on an entity instance and has its own `anyIn`. So there are three spellings of one idea. The Play helper itself repeats the getDeclaredField/setAccessible dance in both `get` and `set`.

This is a natural place to centralise because every test already leans on Play. I'll give Play a private `field(Class, name)` that does the lookup and accessibility, and a private `read(Class, Object, name)` that wraps reflective failures in AssertionError, matching what `get` and `set` already do. `get` then reads via the object's class. A new `constant(Class, name)` reads a static with a null receiver. `lines(name)` defaults to DrLiveseyEntity, `lines(Class, name)` covers arrays on other classes such as LivseyModEvents or LivseyCareEvents, and `said(out, pool)` takes a String[] and does the anyMatch with contains.

I could keep the `said(out, poolName)` shape from this file, which takes a field name. I prefer splitting it into `lines` plus `said(String, String[])`. Other tests need the array itself: CareAndLifeJobsTest passes it to `until` and `count`, and FightJobsTest indexes `WARN[0]`. A name-taking `said` would only serve some callers. Going through the class instead of an instance, as FightJobsTest's `Play.get(d, …)` does, works because these phrase pools are read statically. The static route through `constant` is what the tests will use, and it no longer needs a live doctor to read a constant.

The unchecked AssertionError matters. Once `said` throws nothing checked, the `throws` clauses on these tests become redundant. Leaving them is harmless, and the test methods here still declare `throws Exception`, so I'll leave them alone. A missing or renamed field will now fail the test with an AssertionError rather than a checked exception. A non-String[] field will fail with a ClassCastException in `lines`, as the old casts did. An empty pool makes `said` false, exactly as the old loop behaved.

In this file I'll rewrite each call site in the same pattern. The two-class form becomes `Play.said(out, Play.lines(LivseyModEvents.class, "CHEST_NOTICE"))` and the default form becomes `Play.lines("NOTE_GRACE_WARN")`. The same goes for NOTE_FORGIVEN, NOTE_RETURNED, NOTE_READ_OK, ANGRY_NOTE, NOTE_LATER, FLOWERS_PHRASE, DISTRUST and DISRESPECT. The `java.lang.reflect.Field` import goes away. CareAndLifeJobsTest drops `stat`/`lines` and its Field import. FightJobsTest drops its helpers, though it probably keeps `Arrays`, which it still uses for the NOTE_A1/B1/C1 key check. Play gains the `java.util.Arrays` import.

This is pure refactoring, so the existing assertions are the test. Every assertion should keep the same meaning and outcome, with the same pools, the same contains semantics and the same negated check in the chest loop. If anything, I'd watch that the reflection moving into Play still finds private static fields. `getDeclaredField` with `setAccessible` on the named class handles that, since the class is passed explicitly rather than taken from an instance.